The host interface in neat.system.applet is named AppletHost2, which says nothing about its role and is easy to confuse with AppletHost. Implementers such as DeviceHandle, along with the tests, should refer to it by a descriptive name that conveys it provides the display component the applet draws into.

Right now the Session in GraphicsTest takes an AppletHost2 and hands it to AppletSurface.create together with root, and DeviceHandle and TaskRunnerTest.Host implement that same interface. The "2" suffix is the problem: it hints at a newer version of AppletHost rather than naming what the type is for. DeviceHandle's comment describes it as the host of an applet drawn in its own AWT component, so I want the name to match that, DisplayHost. I'm choosing a plain rename over keeping AppletHost2 as a deprecated alias, because a second name for the same thing would bring the confusion right back.

In this file, only the import and the Session constructor parameter change. The body stays the same. Elsewhere, the interface file itself, DeviceHandle, AppletSurface.create's signature and the getState accessor in TaskRunnerTest all need to follow. In TaskRunnerTest the accessor also gets a clearer name, getDisplayHost. I still need to look for any other callers. The existing tests should simply compile and pass once their references to the interface are renamed.